ContactCacheHandler casts values that are already generically typed: the EmailIdentity from a typed iterator, and a Boolean from a pair's second field. The casts clutter the code and hide what the type system already guarantees. They should go, with no change in behaviour.

In ContactCacheHandler, both message branches walk an Iterator<EmailIdentity> and cast each i.next() to EmailIdentity before calling cache.putContact. One branch also casts pair.second to Boolean before checking whether the account is pre-downloaded. Because the iterator is typed as EmailIdentity, the first cast does nothing. The Boolean cast is only redundant if pair is declared with Boolean as its second type parameter. I still need to check that declaration, since dropping the cast on a raw or differently typed pair would not compile.

I am only removing the casts and leaving the iterator loops alone. A for-each rewrite would be tidier, but it widens the change with no gain. Nothing else in the flow changes: the null checks on contacts and boolean1 and the notifyContactsAdded call stay where they are. No new test is needed. A successful compile confirms the generic types line up, and the existing cache-filling behaviour should come out the same.